In the multi-selection assignment list, each answer option is rendered in a WebView. Today, scrolling the list with a finger that starts on an option can toggle that option when the finger lifts, so students accidentally select or deselect answers just by scrolling. An option should toggle only on a real tap, meaning a touch that lifts near where it started. A drag or scroll should leave the selection unchanged.

Right now the onTouch handler for R.id.wvOptions reacts to ACTION_UP. That already stops the flag from flipping on every move event. It does not tell a tap apart from a scroll, though. A swipe that begins on a WebView option still ends in ACTION_UP, and then, if clickEnabled is set, the handler takes getAdapterPosition() and flips isIsmultiSlected for that choice. So the fix is to remember where the gesture began and, on ACTION_UP, only count it as a selection if the pointer stayed close. I'll store mDownX and mDownY in the SingleCheckViewHolder on ACTION_DOWN. A small helper will compare the up position against ViewConfiguration's scaled touch slop, the same threshold the platform uses to decide a touch has become a scroll.

I considered a GestureDetector with onSingleTapUp. Recording the down point fits the existing switch with less restructuring, and the touch slop keeps the result density-aware instead of relying on a hard-coded pixel value. The handler still returns result, so the WebView keeps getting its events, and the rest of the toggle logic is untouched. One edge case: a scroll that drifts away and comes back within the slop still counts as a tap. That is acceptable. If the parent RecyclerView intercepts the gesture, the WebView probably gets ACTION_CANCEL rather than ACTION_UP, and that is ignored. A test should check that a down/up pair within slop toggles the choice, and that a pair whose X or Y differs by more than slop does not.